SessionController has two methods that answer the same question, whether the user is logged in: isSupported() and isLoggedIn(). The name isSupported() does not say what it checks. Callers and tests pick one or the other at random, so code reading the login state is confusing. There should be a single clearly named login check, used the same way everywhere, including the reconnect tests.

Right now isLoggedIn() only forwards to isSupported(), which returns whether ConfigManager.connectionState equals 3. Both names mean "socket login done", but isSupported() suggests a feature or capability check. Most callers use it anyway: tryStartChat, the several login checks in ClientChatActivity, and the waits and asserts in ReconnectTest, CSServiceTest, ClientChatActivityTest and the ChatTestBase.loginAs helper. I'll keep isLoggedIn() because it says what it checks. I'll move the connectionState == 3 test into it, delete isSupported(), and point every caller at isLoggedIn(). I could leave isSupported() as a deprecated alias, but then the two names would keep drifting apart, and within the project nothing needs the old name after the callers are updated.

Behaviour must stay exactly the same. Each replacement keeps its negation: the reconnect test still waits for !isLoggedIn() after a drop and asserts false after logout or repeated failed attempts. I'm tidying nearby renames in the same pass, the ChatSessionManager listener calls and the Log2 level names, so those targets need a look too. The existing tests already pin the login state: they wait for login after init or reconnect, and they assert logged-out after exit, cancel, or when the server is down. So the tests only need to switch their call sites, not gain new assertions.